When the server returns code 929 (user must pass verification), several requests can fail at the same time. The lazily created verification handler thread can then be created more than once. The verification flow should get one shared handler thread however many requests hit 929 at once.

Right now, on retCode 929, the code checks whether verifyHandler is null and, if so, creates it with ThreadUtils.newThreadHandler("EC_NEED_VERIFY_CODE_V2"). It then posts verifyRunnable to it. The check and the assignment are not guarded. Two failing requests on different threads can both see null, and each creates its own handler thread. One of those threads is then orphaned, and verifyRunnable may run on different threads. That breaks the comment's promise that the handler is "created once and then shared."

I'll wrap the null check, the creation and the post in a synchronized block on HybridWupFunction.class. The class is the lock because verifyHandler is probably a static field shared across instances, which still needs a quick look. Locking on the instance wouldn't cover that. Making the post happen inside the lock is cheap and ensures it always sees the assigned handler. Double-checked locking would need verifyHandler to be volatile, and that isn't worth it on this rare error path. A test should fire many concurrent 929 failures and check that only one handler thread is created and every verifyRunnable post reaches it.